Picking the crop tool and selecting an image shows no crop handles, so images can't be cropped by dragging. Connection endpoint handles also follow the wrong tool. Handles should follow the tool the user has actually picked, or the default tool if none has been picked yet. Dragging a crop handle on a never-cropped image should start from the whole picture.

Both handle-building paths in the selection handle factory read `ToolStateModel.getEffectiveTool()`. As I understand it, that is the tool to restore, not the tool in use, so handles track the wrong state. I will read `getRequestedTool()` instead. For connection handles, a null requested tool falls back to `getDefaultTool()`, so the first selection still gets sensible handles. For the direction handles, I write `ToolType.RESIZE_TOOL.equals(tsm.getRequestedTool())`, which is null-safe and simply yields no handles before any request.

`RESIZE_TOOL` is currently its own "resize_tool" instance, which probably no tool picker ever requests. The crop tool is `CROP_IMAGE_TOOL`, so I make `RESIZE_TOOL` the same object rather than renaming every binder that refers to it. The direction handles drive `ResizeHandler`. It takes `getImageViewport()` as its bounds, and that can be null or disabled before the first crop. In that case it should use the full image bounds, which is probably how `CropPolicy` already reads it. The scaling divides by `bounds.width`, so a zero-width image still needs a look.

Tests should pin down three things:
- one handle per `HandleDirections` value when the crop tool is requested;
- no direction handles when nothing is requested;
- connection handles follow the default tool until a tool is picked, and a first crop drag on an uncropped image does not fail.